The cram home route test only checks that the drills list renders for a non-VIP user. Nothing covers the kind filter that opens from the type control. A regression there would go unnoticed: the saved kind not being highlighted, or year options showing when they should not. Add coverage so that opening the filter over the list shows the saved kind marked. That kind is 真题 by default. The other kind should be unmarked and the year choices hidden. The existing drills check should keep passing unchanged.

Today there is one test, drillsAreShown. It serves a canned response for the cram home endpoint through MainAppSupport.serve and starts the route with MainAppSupport.start. It asserts the result is a CramActivity, then waits for "基础巩固 10题" and checks that the tree also mentions "国考副省级" and "考点练习". All of that setup lives inside the single test method. A second test that needs the same screen would have to copy the long JSON stub. I'd rather pull the serve, start and instanceof check into a private static openDrills() that returns the Activity. Both tests then call it. The text assertions stay in drillsAreShown, so its behaviour is the same.

For the new test, I open the drills and wait for the same text so the list is populated. Then I click R.id.type and idle the main looper through Robolectric's shadowOf, so the filter view is laid out before I inspect it. Inside R.id.filter_group I look up R.id.real and R.id.mock. The marking is done through the typeface, so I assert that real is Typeface.BOLD and mock is Typeface.NORMAL. That covers the default saved kind being 真题. I also assert that R.id.year_5 is View.GONE, which pins that years are hidden in this state. I check only one year view. The others probably follow the same visibility, but that still needs a look in the adapter code.

One edge case is state left over from earlier runs. If a saved kind persists between tests, the default might not hold. I should check whether the support harness clears preferences. The test needs new imports for assertEquals, shadowOf, Looper, Typeface, View, TextView and the module's R class. No production code needs to change for this.